The notification-log test for opening a reply still carries debugging scaffolding: it redirects Robolectric logging to stdout and runs a throwaway wait that prints toast and intent details. It also looks for the started screen on the log activity itself, which can miss it. The test should be clean and check reliably that tapping a reply entry opens CommentReplyActivity for that post and comment.

Right now aReplyInTheLogOpensThatPostsComment sets ShadowLog.stream to System.out. After the click it calls FeedTestSupport.await on a condition that is always false, catches the failure, and prints a DEBUG line with the latest toast, the application's next started activity and the action type. Then it waits on shadowOf(log).getNextStartedActivity(). That diagnostic line polls the application's started-activity queue with getNextStartedActivity, which consumes an entry. So the debug path can swallow the very intent the real wait is looking for. Querying the log activity's shadow is also probably too narrow if the start goes through another context.

My plan is to drop the logging redirect and the debug try/catch, and wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Peeking leaves the queue as it is, and the application shadow should see starts from any context. This matches how the other feed tests and FeedTestSupport.tapAndOpen now read started activities. The assertions stay as they are: the target class is CommentReplyActivity, the "comment" bundle's notzzId is 1003, and its commentId is the entry's.